Every screen that opens the question-answering route passes the operation mode ("do questions" or "view analysis") as a bare 1 or 2 in the "questionOperationConst" extra. The numbers carry no meaning on their own and are easy to mix up. Callers rely on comments such as 特别注意 and 继续做题, and those comments don't always match the value. Callers should name the mode they mean, the same way they already name the question bank type with QuestionBankConst. The integers sent to the do-question screen must stay exactly as they are today, so nothing changes in behaviour.

Right now this activity builds several ARouter calls to "/qb/do_question". The chapter-practice calls set "questionBankConst" through the named value QuestionBankConst.章节练习, while the daily-practice call passes bean.getEvaluationType(). The "questionOperationConst" extra, though, is a raw int. The "start over" and "do" paths pass 1. The "continue" paths pass 2, and so does the chapter-practice branch that sends the full batchId. The only hints about meaning are trailing comments like 特别注意, 从头做题 and 继续做题, and a reader has to trust them to know what 1 and 2 stand for.

The fix is to send named constants from an annotation-style holder, QuestionOperationConst, placed next to QuestionBankConst in the same annotation package. It has 做题 for the value currently sent as 1 and 查看解析 for the value currently sent as 2. I'm mirroring the existing QuestionBankConst pattern, not introducing an enum or a Parcelable type. The receiving screen reads an int from the extra, and a switch to another type would mean changing how the route is consumed and probably how values are compared there. Keeping them as int constants means only the call sites change. The wire value stays 1 or 2.

One thing needs care. 查看解析 means "view analysis", but several call sites that currently send 2 are the "继续做" (continue) buttons, with comments saying 继续做题. Mapping them to 查看解析 keeps behaviour identical, because the integer doesn't change. The resulting code, though, reads as if "continue" opens the analysis view. Whether 2 is really the right mode for continuing, or whether the do-question screen treats 2 differently when a batchId is present, still needs a look on the receiving side. I won't change any value here. This work is only about naming, and any change in meaning belongs in its own fix.

The same literals appear at other call sites that should move in step. These include the exams home and group-exams home activities, the yesterday daily-practice fragment, the error-book activity and fragment, and the high-error activity. Each of them needs the import and the same 1 → 做题, 2 → 查看解析 substitution. In the group-exams call, "questionExamModeConst" is also sent as a literal 2. That belongs to a different extra and isn't part of this operation-mode cleanup, so I'll leave it as is. Some nearby comments describe "operation 2" and "operation 1" in words. They stay accurate, because the values don't move. The "//做题" comment in the error-book activity becomes redundant once the constant name says the same thing.

For edge cases, the bigger risk is the constant values themselves. If 做题 or 查看解析 were defined with anything other than 1 and 2, every screen would silently open in the wrong mode. No compile error would catch it, because the extra is just an int. So the holder's values need to be checked against what the do-question screen compares against. Ideally that screen compares against the same constants too, though that is a separate edit. The conditional batchId expression, bean.getStatus() == 1 ? bean.getBatchId() : 0, is untouched.

A test should fix QuestionOperationConst.做题 at 1 and 查看解析 at 2. If practical, it should also check that the start-over and continue branches of each record type still put 1 and 2 respectively into the "questionOperationConst" extra. That way a later change to the constants shows up as a test failure, not as a screen quietly opening in the wrong mode.